The activity's top and bottom native ad loaders are being switched to the standard Google Mobile Ads AdLoader, which has no emptiness check. The native ad load callback still asks whether each loader is empty. It should instead leave an ad unshown while its loader is still loading.

Right now the callback returns early when `activity.topNativeAd!!.isEmpty()` is true, and does the same for `bottomNativeAd` in the bottom branch. In the activity, `topNativeAd` and `bottomNativeAd` are becoming `com.google.android.gms.ads.AdLoader`, and that class exposes `isLoading()` but no `isEmpty()`. From Kotlin that reads as the `isLoading` property, so the early-return condition has to use it.

I could add an `isEmpty` extension to keep the old wording. That would hide a real change in meaning, though. The guard now asks whether the loader is still busy, not whether it is empty, so I'm updating both comments to say that. I'm keeping the `!!` on both branches, so a null loader still throws, as the comments say.

The other early returns above each guard stay as they are. I'm not sure yet whether they all still make sense with the new loader type, so they need a check. Tests should cover three cases. While the loader reports it is loading, the ad is not shown. Once loading finishes, the callback goes past the guard. A null loader still throws.